When building the dictionary fails partway, for example because a word file has a row that cannot be inserted, the rebuild logs the error and stops reading files. Setup then carries on, so the app can record its version over a half-built dictionary, and it will not rebuild on the next start. A failed rebuild should record no version, so that the next start tries again, and it should keep no words or relations from the failed attempt. Tests should cover this for both the free app and the shared app.

Today `loadFile` catches any exception from `fileToTable`, logs it as error "030" and breaks out of its file loop. The rebuild then continues to the relations and the Latin table and probably ends by setting `Setting.Version`, so the broken dictionary looks finished. The fix in CreateDB is to rethrow from `loadFile`, the way `loadRelation` already fails. `fileToTable` also needs a `finally` that closes the statement and the reader and ends the open transaction without success, so the rows of the failing batch are rolled back. I prefer rethrowing over a "failed" flag that setup would have to check, because the whole-rebuild abort path already exists for relations.

To test this I need a word file that fails partway. The existing `RawMain` swaps in a Resources subclass whose `openRawResource` returns a string for `R.raw.word_ar_1`. It caches one instance and returns it on every thread, including the main thread. The new test waits for the progress dialog to close, and the shared app test needs the same trick, so I am moving the wrapper into a static `rawResources(base, id, text)`. It returns the real Resources on the main looper and wraps them only on the worker thread that CreateDB reads on. I expect this keeps the screen on the real resources, probably because the wrapper cannot load the framework drawables the dialog needs. Making a fresh wrapper on each call is fine, since it is cheap.

The data "1=بيت;1=منزل;2=دار;" repeats id 1, so the second insert fails. All three rows sit in one transaction, so after rollback the Arabic table should have 0 rows. The Relation table should also have 0 rows, because the abort comes before `loadRelation`. `Setting.Version` should stay "". The test cannot wait for the main view, since it may never appear, so I am splitting `MainTest.startMain` into a `firstStart` that resets the statics and does not wait. The test then waits until a dialog has shown and closed.

The shared app gets a matching `RawMainApp` in MainAppTest. That test sets the stored version to "" to force a rebuild and checks that none is recorded afterward.